The supplier that provides view model creation extras for the tracks display options screen is hard to read and maintain. It refers to lifecycle and Kotlin runtime types through cryptic short names such as d1_2, q_2, e_2 and a_2, and to methods like r() and g(). It should use the real AndroidX lifecycle and Kotlin names instead, matching the other fragments' suppliers, while returning exactly the same creation extras.

Right now CreationExtrasSupplier extends k_2, implements a_2 and holds an e_2 lazy owner. Its r() method resolves the owner through ad.e_2.h. If that owner is a q_2, it asks g() for extras. When the owner is not a q_2, or g() returns null, it falls back to y1.a_2.a_3.b, the empty default. The behaviour is fine. The problem is the names: nobody can tell at a glance that q_2 is HasDefaultViewModelProviderFactory or that r() is the Function0 entry point.

I'm renaming in place rather than restructuring. The class becomes a Lambda implementing Function0 with a Lazy field and an invoke() method. The owner comes from $lazyOwner.getValue(), cast to ViewModelStoreOwner, in place of the ad.e_2.h helper. The extras come from getDefaultViewModelCreationExtras(), and the fallback is CreationExtras.Empty.INSTANCE. I keep the super(0) arity and the existing fallback comment so the logic stays identical. Swapping the helper call for a direct getValue() with a cast is the one spot to check: it should be equivalent, but I'll verify that h does nothing beyond unwrapping the lazy.

The constructor now takes Lazy. The fragments that build this supplier must therefore pass a Lazy too. TroubleshootFragment, UnitsFragment and DefaultCreationExtrasProvider get the same renaming. This fragment's own callers probably need it as well.

A test should cover three cases. An owner that implements HasDefaultViewModelProviderFactory gives back its own extras. A plain ViewModelStoreOwner gives back the empty instance. An owner whose default extras are null also falls back to empty.